The coupon dialogs' show() methods name their window attributes variable localLayoutParams, an unclear name that adds noise when reading or comparing the three dialogs. Rename it to a plain name consistently across the coupon dialogs, with no change in sizing or behaviour.

In SkyDropCouponsDialog.show(), after super.show(), I fetch the window's attributes into localLayoutParams. I set its width to ScreenConfig.screenWidth * 8 / 10 when the screen width is positive, otherwise to MATCH_PARENT. I set the height to WRAP_CONTENT and write the attributes back with setAttributes. The "local" prefix adds nothing, since every variable there is local. VersionNonsupportCouponsDialog and UserExperienceCouponsDialog use the same name for the same sizing block, so I rename it to layoutParams in all three and keep them matching.

This is a pure rename. The arithmetic, the positive-width check, the MATCH_PARENT fallback, the height and the following coupon-list null check all stay as they are. The existing comments and the Chinese inline comments also stay. A test or quick check only needs to confirm the dialog is still 80% of the screen width when ScreenConfig.screenWidth is positive, full width otherwise, and wraps its height.